Existing users who open the migration screen cannot get through it, because nothing supplies that screen with its view model. The migration needs to run for them: when offline it should show a connectivity error with a retry, and a successful retry should move their saved regions and migration status over and then continue into onboarding.

The view model factory in AppComponent switches on the requested class and builds each view model by hand. ImageShareViewModel, for example, gets its use case, validator and tracker inline. Any class without a branch falls through to else -> null, so the migration screen's view model can never be created. I'll add a branch in the same hand-wired style rather than bringing in another injection path for one screen. The migration use case takes actionRegionRepository, a SetMigrationStatus over migrationRepository, and settingsStore. Network state comes from a DeviceStatusObserver over androidDeviceStatusDataSource, and onboardingGate decides where the user goes next. I still need to check that each of these is reachable from the component at this point.

The edge cases are being offline at start, retrying after connectivity returns, and the view model doing its work off the main thread while posting states back to it. A Robolectric test should seed one action region, start with no active network, and wait for the error dialog's retry button. It should then restore the network, click retry, and wait for the success button. After that it should assert that the region's radius equals SearchRadius.KM_1.meters and check the migration status through IsMigrationRequired. Finally it should confirm that confirming the dialog starts OnboardingActivity.